A gift detail screen can be opened straight from an intent carrying the gift, for example when the app restores it, while nobody is signed in. That path needs to behave sensibly instead of assuming a current user. The claim button should say the user lacks coins ("剩余通币不足"), and tapping it should only show the toast "剩余通币不足！", not fail or attempt a claim.

GiftActivity opens the detail view when its intent has "type" 3 and the Gift in "data". The existing tests only reach it by tapping through a list as a signed-in user, so a user is always there. When the activity is rebuilt from its intent with nobody signed in, the detail code probably reads the current user's coin balance or profile without a null check. It may crash, or it may label the button from missing data. I want to treat a missing user as having no coins: the CHARGE button reads "剩余通币不足", and a tap raises the "剩余通币不足！" toast. A redirect to login would also work, but the coin message reuses a state the screen already has. That keeps the restored screen calm and matches what a user with zero coins sees. The fix probably belongs where the detail fragment decides the button state and handles the tap. Both places need to cope with no user.

The test starts the backend with Backend.server() and no sign-in. It fetches a real gift from game/giftInfo for game 1, gift 102, and parses it with Gift.parser2Object, passing null as the second argument. It then builds GiftActivity from that intent through Robolectric and makes it visible. It pins the button text before the tap and the toast after. Other screens in the app are getting similar hardening at the same time: recreated lists, failed pages, and destroyed activities ignoring late callbacks.